The fields of the per-sequence frame data class have names that say nothing about what they hold: keys, hits, levels, timers, scores, dirty, primaryList, secondaryList, tertiaryList. Anyone reading Actor's area-intersection check, the debug box drawing or the loader has to trace the file format to learn which rectangle is the attack box and which is the body box. The fields should be renamed for what they mean, with behaviour unchanged.

SlotTable holds, for each frame entry, an image index, a part index, a transform byte, and x and y draw offsets. It also holds three rectangles: one read only when a boolean flag is set, then two more that are always read. The debug draw in SpriteAnimation labels them 攻击框 (attack box), 角色碰撞 (character collision) and 受击框 (hit-taken box). Actor.intersectsArea widens boxX/boxY/width/height by the third rectangle, which the loader's comment 显示人物模型区域 ties to the character's body area. So I'll call them attackRect, collisionRect and bodyRect, the flag hasAttackRect, and the arrays imageIds, partIds, transforms, xOffsets, yOffsets.

This is a pure rename with no format or logic change. The field order, the read order in SpriteSheet, the conditional read of the attack rectangle, and the comparisons in intersectsArea all stay exactly as they are. Every use of these names has to be updated together: SlotTable, SpriteSheet's loader and render loop, SpriteAnimation's debug boxes, CharacterSprite's frame-rect setup and isTouching, and this method. I should still search the project for any other references. The build compiling is the main check. A small test could load a sheet and assert that intersectsArea and isTouching return the same results as before.